When several files are sent and each has a caption file, the transfer does not behave like a multi-file send. The first captioned file's acknowledgement closes the output stream and reports code 10 (all done), so the files after it cannot go through. Also, when the receiver's input ends before an acknowledgement, the current file's streams stay open. Captioned files should report code 31 while more files follow and code 10 only after the last one, and each file's streams should always be closed.

Right now the send loop in FileSendThread uses outer.hasNext only on the no-caption path to choose between code 31 and code 10. When a caption is sent and the receiver acks with 2, the code always calls out.close() and posts code 10. On a multi-file send that is wrong for every file but the last: the output stream is closed early and the UI is told the transfer finished. Separately, after the main file's ack is read, an ack of -1 hits `continue` before reader and fInputStream are closed, so those handles leak on every early-exit file.

My fix mirrors the no-caption path. In the caption branch, out is closed only when !outer.hasNext, and the message code is outer.hasNext ? 31 : 10. I also move the reader/fInputStream closes so they run right after each mInput.read(), both for the main file and for the caption file. Then every exit path releases them, including the -1 `continue` and any caption ack other than 2. I prefer that to repeating the closes inside each branch. Keeping the code-30 message right after the main ack is fine, since it does not depend on the streams.

Tests should cover a multi-file send with captions: code 31 for each file but the last, a single code 10 at the end, and the output stream staying open until then. They should also check that readers are closed when the ack is -1. The receiving side probably needs a look to confirm it expects a code-31 sequence for captioned files too.